The multiple-item widgets (the check-box item with summary, the switch item, the summary-only row and similar) look up their styleable attributes, default style, dimensions, layouts and view ids through separate resource-holder classes imported from another package, instead of the module's own generated resource class. This ties the widgets to constants kept outside the module. It also makes it harder to be sure each lookup matches the resources that actually ship with the layouts. The widgets should resolve every resource through the module's own resources. What each widget reads, inflates and finds must stay exactly as it is today.

Right now HeyMultipleCheckBoxSummaryAlone imports DimenRes, IdRes, LayoutRes, ResStyle and ResStyleable from another package. It uses them to call obtainStyledAttributes with the HeyMultipleItemWithCheckBox styleable and the HeyMultipleItemWithCheckBoxStyle default style, and to read heyText and heySummaryText. It also reads the summary-alone padding dimension, inflates hey_multiple_checkbox_summary_alone_layout and finds single_checkbox. The sibling widgets follow the same pattern. Why these holder classes exist is unclear. Every name they expose has a counterpart in the module's generated R, so the indirection adds nothing and is the coupling I want gone.

The fix is to point each reference at R.styleable, R.style, R.dimen, R.layout and R.id and to drop the five holder imports. I could instead have the holder classes forward to R and leave the call sites alone. That would keep the extra layer the task wants removed, so I'm rewriting the call sites directly. I'm making the same substitution in HeyMultipleSwitchSummaryAlone, HeyMultipleItemWithCheckBox, HeyMultipleDefaultSummaryAlone and HeyMultipleItemWithSwitch. In HeyMultipleItemWithCheckBox and HeyMultipleItemWithSwitch the DeviceUtils import stays, because it isn't a resource holder.

I need to keep behaviour identical. In this class both paddingTop and paddingBottom read hey_multiple_summary_alone_padding_top, and the comment there says that symmetry is deliberate. I keep both lookups on that same dimension. The switch variant reads separate top and bottom dimensions, and that stays as it is too. HeyMultipleItemWithSwitch passes 0, 0 for the default style, and I leave that untouched. One thing I still need to confirm is that these classes sit in the same package as the generated R. If they don't, an explicit import of R is required. I also still need to check the remaining files that use the holder classes, so that nothing fails to compile once those imports are gone.

A test should inflate each widget with attributes that set heyText and heySummaryText and check that the title and summary views show those strings. It should also inflate each widget without those attributes, to confirm the default style still supplies them. For this class, the test should check that the top and bottom padding both equal the padding_top dimension and that the checkbox field is non-null after initViews. It should also check that a touch release on the row still toggles the checkbox.